Several places in the app do their string and map work through local helper wrappers: blank checks, trimming, integer parsing and building one-entry maps. DeferredAction does this for its promo-link button, for the create-sheet analytics event and for the numeric input dialog. Other screens do the same in search filtering, template cards and feed aspect ratios. These wrappers duplicate what the Kotlin standard library already provides, and they sit under inconsistent names. The calls should go straight to the standard library so the code relies on one well-known implementation, with behaviour kept exactly as it is now.

In DeferredAction three branches lean on local helpers. The promo button opens the link only when promoVisible is true and StringUtils.isBlank says the link is not blank; otherwise it navigates to "catalog". The "Create Sheet Open" analytics event builds its single "location" parameter with MapUtils.mapOf. The numeric dialog trims the input with StringUtils.trim and parses it with StringParsing.toIntOrNull. These are thin wrappers over things Kotlin already offers in kotlin.text.StringsKt and kotlin.collections.MapsKt. The same move is happening in AppUtils, TemplatesViewModel and FeedCombiner, so here I point each call at StringsKt.isBlank, StringsKt.trim, StringsKt.toIntOrNull and MapsKt.mapOf, and I add the two imports.

The stdlib trim is defined on CharSequence, so I cast value to CharSequence and keep the toString() call, since trimmed has to be a String for length() and the later checks. I can't drop the wrappers on their own terms: that only works if each one really delegates straight to the stdlib. I still need to look at the helper classes to confirm that before any of them are deleted, and to find any other callers that remain.

Edge cases have to hold exactly as the comment describes. " 12 " must give ValidInput(12). Empty or all-blank input must complete with null. "0", "-3", "abc" and numbers too large for an int must show the error and leave the dialog open. toIntOrNull returns null on overflow and on non-digits, which fits that comment. Tests should pin down these inputs, and a whitespace-only link that should still go to "catalog". They should also check that the analytics event carries exactly one location parameter.